Several parameters and locals in DiscoverTask have names that say the wrong thing. In addgconsult, the value that gives the month-to-minute part of the consultation start time is called "days", and the parsed start time is held in a local called "birthday". In hzCommnunica, the listener that receives the chat reply is named like a token-refresh callback. In delCertificate, the deletion listener is called "tokeninterface". Anyone reading or calling these methods is misled about what each argument is for. Please rename them so the names match their roles, keeping the javadoc and comments consistent and changing no behaviour.

In addgconsult, the first argument is a string that must supply the month, day, hour and minute in the pattern MM月dd日HH时mm分. The method puts the current calendar year in front of it and appends "00秒". It then passes the result to getUnicodeByDateWY with the pattern "yyyy年MM月dd日HH时mm分ss秒". The parameter is called days, which suggests a count, and the converted value is stored in a local called birthday before it goes into the map as "consultTime". Neither name fits. The value is the expected consultation start time, not a birthday, and it is not a number of days. I'll name the parameter consultDateTime and the local consultTime, which matches the map key it feeds.

The comment above the year computation refers to days by name, so it has to be reworded around the new parameter name. Its content stays the same: the year always comes from the current calendar year, and input in any other shape will not match the pattern. The @param tag in the javadoc must also follow the rename, or the doc will name a parameter that no longer exists.

hzCommnunica takes a refreshTokenInterface and calls its refreshTokenSuccess when the response code is "0". When the code is "200006" it calls loadWYLogin instead. The parameter is named refreshToken, but here it acts as the listener for the communication reply, which is what the comment inside the success branch already says. I'll rename it replyListener and change its one call site and its @param tag.

The obvious alternative is to rename the interface type itself, or to add a dedicated reply interface. That would touch every implementer across the project, and I'd need to check each one first. Renaming only the parameter stays inside this file and still fixes the misleading name. The same applies to delCertificate. Its parameter is typed delCertificateInterface but named tokeninterface. I'll give it the type's own name, since that describes its role. Using the type name as the variable name is legal Java and reads clearly at the single call, delSuccess(response.ret.status, type).

Parameter names are not part of a Java method signature, so callers need no changes. No overload resolution changes either, and parameter names reach no reflection or serialization path here. Inside the anonymous WeiYiHttpUtil subclasses, the captured parameters are already final where they need to be. replyListener and the renamed delCertificateInterface keep their final modifiers. In addgconsult, the parameter rename and the local rename both touch the body, and both names are read only within the enclosing method, not from the anonymous class.

Behaviour does not change, so a test only needs to confirm it stayed the same. With a fixed consultDateTime such as "03月05日14时30分", the "consultTime" entry should equal the value getUnicodeByDateWY produces for the current year plus that string plus "00秒". hzCommnunica should still call the listener's refreshTokenSuccess only on code "0". delCertificate should still pass the status and the original type back to delSuccess. Beyond that, a build is enough.